The list screen breaks down after a failed load. A reload empties the backing list without telling the adapter, and it leaves the old "load failed" view on screen while the new request runs. When a load-more fails, the next pull skips that page for good. If the first page never loaded, a later load-more can crash. Loading should recover cleanly: a failed page is asked for again, and both list loaders behave the same way as the sibling list screens.

Both loaders in this activity share one pattern, getZhentiList(pageIndex1) and getIInvolvedList() (which reads the pageIndex field directly). On page 1 they call rmList.clear() and hide only viewLoadNodata. The adapter is not told about the clear, so the ListView holds stale rows that no longer match its data. viewLoadFail is also not hidden, so an earlier failure stays visible during and after a successful reload. In the callback, only page 1 builds a RemenListAdapter. Later pages probably just notify the existing one. If page 1 failed, rmListAdapter is still null and a successful load-more would dereference it. On error, viewLoadFail is shown but pageIndex keeps the value it was raised to before the request, so that page is lost.

I'll keep the same shape as the sibling activities. On page 1, clear the list, notify the adapter if it exists, and hide both status views. In the callback, build the adapter when it is page 1 or when rmListAdapter is null. On failure, step pageIndex back. An alternative is to raise pageIndex only after a successful reply. That would mean restructuring the load-more handler, and the other screens already use the decrement approach. In getZhentiList the page number arrives as pageIndex1, so I test that value but decrement the field.

The guard `> 1` matters: a failed page 1 must not push the field to 0, which would make the next skip negative. A test should check four things. After page 2 fails, the next load-more asks for page 2 again. A load-more after a failed first page fills the list without crashing. A refresh hides a previously shown fail view. The adapter reports zero rows right after a reload starts.